The dismiss listener for interruption dialogs has something odd in nearly every branch. Before it resets the AppOpenManagerNew and SplashActivity flags, it reads a static field from an unrelated screen, such as the folder list, main tabs, open-with or status video screen, and then never uses the value. Those reads tie a small listener to four activity classes, a material TabLayout import and ArrayList. They make the code harder to read and leave dead locals behind. The listener should depend only on the state it actually resets, and every dismiss kind should behave exactly as it does now.

DialogDismissListener switches on kind and resets flags. Kinds 0, 3 and 4 clear AppOpenManagerNew.isShowingAd, set SplashActivity.launchPending to true and clear mIsShowingAnyInterruption. The other kinds only clear mIsShowingAnyInterruption. Before any of that, most branches copy a static into an unused local: FolderVideoActivity.shouldRequestReview, New_MainActivity.tabLayout, OpenWithActivity.zeroValue or VideoActivity.fileNames. Nothing ever reads these locals.

The only thing such a read could do is make the JVM initialize the owning class the first time it runs. A sibling runnable even carries a comment calling its similar read a class-initialization trigger. It is worth checking whether any of these activities has a static initializer with side effects that the app relies on. Probably none does, since by the time a dialog is dismissed the host activity has almost always already loaded its class. I also need to confirm that zeroValue and shouldRequestReview are not compile-time constants. If they are, javac inlines the read and it touches nothing at all.

I am deleting the reads outright instead of keeping them with a comment or routing them through a helper that forces class loading. Keeping them would preserve the very coupling I want gone. That coupling is why this file imports two activity packages, TabLayout and ArrayList. Those imports become unused and go too. Each branch then keeps exactly its current flag writes and return, in the same order. The companion classes need the same cleanup: DialogShowListener, DialogActionListener and DeferredAction make similar reads. Any further siblings deserve a look so the pattern is gone everywhere.

A test should fire the dismiss callback for each kind, including the default branch, with the flags preset to the opposite values. It should assert that kinds 0, 3 and 4 leave isShowingAd false, launchPending true and mIsShowingAnyInterruption false, and that the rest clear only mIsShowingAnyInterruption. It is also worth checking that a cold start, where a dialog is dismissed before the main screen loads, behaves the same.